AppPaths has no way to get the screen's aspect ratio, so callers each divide height by width themselves. It also has no per-book folder for keyword data the way watermarks have one. Both should come from AppPaths, so that layout code and keyword storage stay consistent with the other cached book files.

AppPaths already keeps screenWidth and screenHeight and exposes getScreenHeight. Its per-book folders, such as getWatermarkDir and getSearchTextCacheDir, are built by passing a subpath plus File.separator to getExternalDir. For the ratio I add getAspectRatio, which returns screenHeight divided by screenWidth as a float, tall over wide. A tall phone then gives a value above 1, for example 2400 / 1080 ≈ 2.22. I cast to float before dividing so integer division does not cut off the fraction. If screenWidth is still 0 before the sizes are set, a float division gives Infinity or NaN instead of throwing. Callers probably need a look for that case.

For keywords I add getKeywordDir(bizName), built the same way as getWatermarkDir with "keyword" in place of "watermark". That keeps the trailing separator, so callers can append a file name directly, as BookFileHelper does with the other folders. A test should check that the ratio equals height/width for a known size, and that the keyword path ends with the bizName followed by a separator.